After the splash, the main route shows nothing, so when a live item arrives to be played the main screen never gets it. The media should wait on the main screen, and a signed-out user should see the sign-in dialog instead of playback starting.

Today the observation test emits a recorded movie, a failure, and then the live item inside one runBlocking block. It expects the view model to put a PlayMediaEvent for the live media on its events flow within a 1000 ms timeout. In the app, though, the "main" destination is an empty composable. Nothing there collects that event or decides what a signed-out user sees. I want the main graph built over the activity's view model, with two play callbacks. One stores the media as the view model's pendingMedia. The other also calls openLogin when there is no session. Keeping the media in state, rather than firing a one-shot event, lets it survive the wait for sign-in.

The test has to change with this. I split the emissions and idle the main looper between them. After the recorded movie and the failure, showProceedToLoginDialog must still be false, so those two must not open the dialog. After the live item and another idle, pendingMedia must equal createMedia(live) and the dialog flag must be true, since the test runs signed out.